The group management view model no longer fits the data layer it talks to. It still calls workspace-member and permission helpers, and passes named arguments, that the current ApiService and data types do not offer in that form. It types pending invites with the wrong model. It also depends on a sync job from the old chat2 package. The screen for managing workspace members and permission groups needs to build against today's API again and behave exactly as before: same loading, saving and error reporting, same post-save refresh. The old chat2 coupling should be gone so that callers can supply their own refresh step.

Today the view model loads members with getWorkspaceMembers and groups with getGroups. It assigns both lists only after both calls succeed. It then fills availableUsers and invites as optional lookups that keep the previous value on failure. Saving a group or a member passes dataScope (and workspaceUserId for members) as named arguments, then calls refresh() and the injected refresher. The data layer has probably moved on. The member call is now getWorkspaceMemberList. The update calls name their parameters scope and userId. Permission grouping lives in a separate grouper rather than on PermissionSection. The invites lookup returns CustomerLabel values rather than TeamMember, so the invites state has to carry that type.

For the refresher I could keep the PrepareSyncJob dependency and import whatever replaced it. But the view model only ever invokes it with no arguments. A plain suspend () -> Unit says exactly that, and it drops the import from app.chat2 that ties this screen to the older chat package. The other chat3 view models in this round are probably built the same way, taking ApiService plus simple values. Whoever constructs this view model has to pass a lambda now, so every construction site needs a look. I keep the control flow untouched. isLoading is true only while both lists are empty. Cancellation is rethrown. A failing reload after a successful save still lets the save return true, because refresh() reports through errorMessage instead of throwing.

Tests with a fake ApiService should pin down several things. Members and groups are replaced together or not at all. The grouped permissions land in availableUsers only when that list was empty. Invites hold the returned labels. Updating a member sends the member id as userId and the chosen scope, then calls the refresher once. A save whose reload fails still reports success.